The camera-selection adapter in the capture package is written against short, unclear type and method names (m_2, e_2, a(), b()), so its purpose as a CameraX camera filter is hard to read. It should be expressed through the real CameraX camera filter API, with the same camera ordering behaviour as before.

Today CameraPrepareAdapter implements an interface named m_2. Its a() method returns the shared m_2.a instance, typed as e_2. Its b(List) method passes the raw list straight to PrepareCameraRequest.sortCameras. The shape (an identifier getter plus a list-in, list-out method) probably matches CameraX's CameraFilter, with m_2.a standing for CameraFilter.DEFAULT_ID. The names hide that, and the raw List gives no type checking on what gets sorted. I'll implement androidx.camera.core.CameraFilter directly. getIdentifier() returns CameraFilter.DEFAULT_ID, and filter(List<CameraInfo>) delegates to PrepareCameraRequest.

I could leave the adapter on m_2 and only rename things around it. That would keep the unclear types in the code, so I'd rather switch to the public interface. Because the list is now typed, the helper needs a CameraInfo-typed signature. I'll add PrepareCameraRequest.sortCameraInfos in place of sortCameras. Callers of sortCameras, and anything that still references m_2 or e_2, need a look and probably need updating too. The adapter still does no ordering of its own. A test should pin two things: getIdentifier() returns DEFAULT_ID, and filter returns exactly what sortCameraInfos produces for a given list of CameraInfo, including an empty list.